OaidProvider no longer compiles. The OAID value returned by MsaSdkHelper.requestTokenSync is now typed as nullable, so it can no longer be stored in the provider's fields as it stands. The module should build again, and it should keep caching and exposing the OAID exactly as it does today.

Both places in OaidProvider that ask the SDK for a token guard with `oaid != null && !TextUtils.isEmpty(oaid.oaid)` before using `oaid.oaid`. The compiler does not treat TextUtils.isEmpty as proof that the value is non-null. The result still reads as `String?`, and writing it into `this.oaid` fails. That field is probably a non-null String, since it is later read with a plain `isNotEmpty()`. In the first path `id` is declared `String?`, so it also cannot flow into `this.oaid` or `uniqueId` without a non-null value.

The smallest fix is a `!!` on `oaid.oaid` at both assignment sites. The isEmpty guard just before each one already rules out null, so the assertion changes no behaviour. Assigning a non-null value to the local `id` also lets it smart-cast for the prefs write and the two field writes. I could have switched the guard to `isNullOrEmpty`, but a smart cast on another object's property probably would not hold either, so I leave the guard alone.

A test should pin down two cases. A non-empty OAID should be stored under "RALSAVEX_UNIQUE_ID_Q_OAID" and set on both `oaid` and `uniqueId`. A null or empty OAID should leave everything untouched.